The login tests for the "我的" (user center) tab are thin. The successful-login test only checks the nickname line and never exercises logout, even though its name says logout returns. The wrong-password test checks the server's message but not whether the app still considers the user logged out. It also carries its own dialog-reading helper. We want the login test to check the whole account summary and the session state. It should also walk through the logout confirmation back to the login form, so regressions in login or logout are caught.

Today `loginShowsTheAccountAndLogoutReturns` logs in through `loggedIn()` and asserts only that `uc_nickname` reads "昵称：zhangsan". Nothing touches `logoutbtn`, so the name promises more than the test does. `wrongPasswordIsRefusedWithTheServersMessage` calls `login`, waits until any `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and reads the message through a static `shadowMsg`. That wait is loose. If an earlier dialog still exists in the test, the condition passes straight away and the message read could be stale.

`UcBase` now offers `alertOf(Runnable)`. It remembers the latest dialog, runs the action, and waits for a different dialog that is showing before returning its message. I'll use that in both tests and drop `shadowMsg` along with the `AlertDialog` and `TextView` imports. `login` throws a checked `Exception` and `Runnable` can't, so in the wrong-password test I wrap the call and rethrow it as a `RuntimeException`. I'll also use `assertText` for the field checks rather than casting views by hand.

The success test is renamed to `loginShowsMyAccountAndLogoutReturnsToLogin`. It should pin down the nickname, `uc_telphone` as "手机号码：13800000001", `uc_mail` as "邮箱：zhangsan@example.com", and `UserSession.getInstance().isLogin()` being true. Next it clicks logout and expects the confirmation "是否退出个人中心". It presses `BUTTON_POSITIVE` on that dialog, waits for `uc_login` to show again, and asserts the session is no longer logged in. The wrong-password test should also assert that the session stays logged out, not only that the login form is still shown. The phone and mail values depend on what the test server returns for zhangsan, and that still needs a look. Whether `UserSession` state is reset between tests also needs checking, or the `assertFalse` could depend on test order.